The cycle-timer popup callbacks no longer build, because they still reference the old cycle timer fragment and its adapter. They should point at the current switch cycle screen. Choosing an after-action should turn the save button on and redraw the edited timer page.

Right now ModelIntFieldListener holds a CycleTimerFragment.CyclePagerAdapter. When an item is picked, it calls fragment.setTimersChanged(true), writes item.value into the model's afterAction, and then calls applyTimer. The cycle screen is now SwitchCycleFragment. In that class, the inner CyclePagerAdapter handles refreshItem(CycleTimer), and setSaveEnabled(boolean) turns the save button on. Both are private, and the adapter has no fragment field. So I am retyping the host and constructor parameter to SwitchCycleFragment.CyclePagerAdapter and switching the calls to setSaveEnabled(true) and refreshItem(timer). I am not adding shim methods with the old names, because that would keep two vocabularies for the same thing.

Other files need matching changes. The adapter needs a fragment field bound to SwitchCycleFragment.this. setSaveEnabled and refreshItem need package visibility. ModelModeListener and ValueDialogCallback need the same rename. refreshItem only acts on the most recently created page, so a test should check that picking an after-action updates the model's afterAction, makes the save button enabled and clickable, and redraws the most recently created page.